The hand-maintained binding classes for our layouts, such as the one for activity_digital_content, extend a base class and use a binding utility from an unclear "unnamed" package instead of the AndroidX data binding library. That makes them inconsistent with the rest of the app's data binding setup. I want these bindings built on the standard AndroidX data binding classes, with their fields and inflate methods behaving as they do today.

Today DigitalContentActivityBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Both static inflate overloads cast the result of BindingBase.inflateInternal with R.layout.activity_digital_content. One passes a null parent and false for attaching. The other passes the caller's parent and attachToParent. The class also has public final view fields, such as mainContainer and the nested toolbarBox binding, a listener variable, and a bind(View) entry point. The cause is the dependency on that unnamed package rather than on androidx.databinding. The fix is to change the superclass to ViewDataBinding, import androidx.databinding's DataBindingUtil and ViewDataBinding, and route both inflate calls through ViewDataBinding.inflateInternal with the same arguments. I'm not adding an adapter class or keeping the old base alongside, because a direct swap keeps the call sites unchanged.

Other binding classes need the same treatment: DietDetailsFragmentBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, DigitalContentFragmentBinding, ItemPostsSearchResultBinding and probably more. I still need to check that bind(View) and the nested toolbarBox binding's type work against ViewDataBinding. I also need to confirm that inflateInternal there accepts an Object component. A test should inflate the activity layout through both overloads and check that mainContainer is non-null. It should also check that attachToParent is respected when a parent is given.